Saving a picture through ImageSaver.save does not behave like the class's other saving route. It inserts an entry through MediaStore instead of writing a file into the device's Pictures folder. When that insert fails, the picture is lost and only a log line remains. Every picture saved through save should land as a file in the Pictures album that the media scanner then picks up.

Right now save builds ContentValues with a timestamped IMG_ display name and the image/jpeg type, inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and compresses the bitmap as JPEG at quality 90 into the resolver's output stream. If the insert returns null, opening the stream throws, and the catch of IOException or RuntimeException only logs the message, so nothing is saved. So the class has two ways of getting a picture into the album, and they place files differently. The other route writes bytes into a Pictures subfolder and has the media scanner add the file. I would rather have save go through that file route than patch the MediaStore path with null checks. That removes the divergence and lets me drop the ContentValues, Uri, MediaStore and OutputStream imports and rewrite the class comment.

I still need to check how saveToAlbum picks the folder and filename, and how it reports a failed write. The helper documented below returns null when the file can't be written. A test should pin down that save leaves a new JPEG under the Pictures folder and triggers a scan. It should also check that a failed write is logged rather than crashing.